The cities picker activity has fallen out of step with the reworked base cities screen, its view model and the auth presenter. It must keep the same behaviour: return OK once a city is set, ignore back presses while closing is denied, and close on id zero.

Today CitiesActivity overrides the base class's onSuccess hook to hide loading and call setResult(Activity.RESULT_OK). Its onBackPressed only calls super while viewModel.isDenyClose is false. For a picked value it sends null or any nonzero id to super.selectCity and finishes on zero. The base cities fragment now reads closing as a plain denyClose property, and the shared hooks have moved. So the activity needs to override the base's dismissCityPicker hook, read viewModel.denyClose, and hand selection straight to authPresenter.selectCity. The meaning of that call's boolean argument is unclear to me, so I'll check it before passing true.

I'm keeping the surrounding logic as it is rather than reshaping it. The null-or-nonzero condition, finishing on zero without a result, and ignoring back while closing is denied all stay the same. A test should cover four things. Null and nonzero ids reach the presenter. Zero finishes with no selection. Back is swallowed while denyClose is true. Dismissal hides loading and sets RESULT_OK. Other subclasses of the base cities screen probably need the same update.